AudioCacheUpdater and AudioCacheSaver each build the same "saving downloads" foreground notification that a service started with startForegroundService must show at once. The two copies can drift apart, so one place should own that notification while behaviour stays the same.

Right now AudioCacheUpdater.onStartCommand calls startForeground with R.id.audio_cache_save_notification. It builds the notification with NotificationCompat.Builder on the "audio_cache" channel, using the status_saving_downloads title and the stat_notify_sync icon, and then defers to the IntentService super call. AudioCacheSaver holds a copy of the same block, comment included. I want one static helper in AudioCacheSaver that takes a Service, because startForeground and getString are both available on Service. The updater then just calls AudioCacheSaver.showSavingNotification(this). After that the NotificationCompat import in the updater is unused and can go.

Both services still enter the foreground with the same id, channel, title and icon before super.onStartCommand runs. The ordering matters because the foreground call has to come at once. The helper has package-private visibility, which is enough here because both classes share a package. A test should start each service and check that a foreground notification with that id and title is posted.